Editing a KVMnet Plus (type 7) through the KVMnet device form fails. CS_FAMILYS only holds family names for types 0 to 4, so setType throws IllegalArgumentException. It also leaves type changed while typeStr keeps its old name. The form should accept the device, with typeStr left empty as in the device lists.

Today setType in KvmnetForm stores type first and then indexes APMConstants.CS_FAMILYS directly. An index outside the array becomes IllegalArgumentException("invalid type"). Since CS_FAMILYS only has names for 0 to 4, a KVMnet Plus (7) cannot be set on this form at all, and the exception leaves the two fields disagreeing. The device lists already turn the number into a name with Utils.intToString against the same array, and they show an empty name for codes it does not cover. Using that same call here means the form and the lists agree, and setType no longer throws.

I could add more entries to CS_FAMILYS instead, but other code probably indexes that array by position, so I leave it alone. IpduDeviceForm (6) and OnsiteDeviceForm (5) have the same problem and get the same fix, with their comments updated to match. Callers that relied on the exception probably need a check. A test should set type 7 and see an empty typeStr, and set an in-range type and see its family name.